A user whose account has neither a phone number nor an email bound is stuck on the device main page. In senior mode the permission dialog appears, but its button only triggers a generic permission request and does not lead them to bind an email. The gate also does not reflect that account state. Separately, the Help entry should open the FAQ page in the in-app web view, titled "Help". Users need a clear route to fix their account and to reach the FAQ.

Right now the tap handler drops fast double clicks, then asks the account provider `isAddDeviceRestricted()`. If that is true, it shows `showPermissionDialog()` in senior mode and otherwise does nothing. The dialog's button calls `requestPermission(getActivity(), 3001)`, which does not send the user to bind anything. The real condition I care about is an account with neither phone nor email bound, so I will gate on `isAccountClosed()` and update the doc comment to say what "restricted" means. The dialog button will call `gotoBindEmail(getActivity(), 3001)`. I keep request code 3001 because the comment says the result comes back under it. Whatever handles 3001 probably still needs a look, since it may expect a permission result rather than a binding result. The double-click guard and the senior-mode-only behaviour stay as they are.

For HELP, `getHelpProvider().openHelpPage` hands control to another module. Instead I build a Bundle with "url" from `getWebViewUrlProvider().getFAQUrl()` and "messageTitle" from `R.string.common_help`, and pass it to `getAppProvider().startWebViewActivity`. That way this page controls which URL and title the user sees. I still need to confirm that the web view reads exactly those keys, and what happens if the FAQ URL is empty. Tests should check three things. A closed account in senior mode gets the dialog, and its button goes to email binding with code 3001. A closed account outside senior mode gets nothing. HELP launches the web view with the FAQ URL and the Help title.